The entity class for a news section, `com.ellavel.entity.part`, starts with a lowercase letter. That breaks the usual Java naming convention. It also reads badly in code like `for (part part : list)`, where the type and the variable look the same. The class should be renamed to `Part` everywhere it is used: in the drag-to-reorder list view, its adapter, fragments, activities and tests. Nothing should change at runtime.

The drag list view that reorders sections works through a `PartListAdapter`. When an item is dropped, it reads items of type `part` from the adapter, shifts their `part_index` up or down, and records `change_` plus the dragged item's `part_type` through `PerfHelper`. The logic is fine. Only the type name is the problem: a lowercase class name clashes with local variable names and confuses readers, which is plain in `ZipExtractor`'s `for (part part : list)`.

I'm renaming the class rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would split the DB mapping. Every reference has to move together: the import, the local variables `partday`, `partdaybrfore` and `p`, and the two casts of `getItemAtPosition`. Outside this file, the same applies to the generic parameter of `PartListAdapter` and the `createPartView`, `createTabView` and `createIndicator` signatures. It also covers the fully qualified `com.ellavel.entity.part.class` in `ListFragment` and the `select_col` and `select` calls that pass the class literal.

One edge case needs a look. `DBHelper` probably derives the table layout from the class's fields, so the fields `part_index`, `part_type` and `part_sa` must keep their names, and the explicit `"part_list"` table name stays as it is. I should also check how the rename is done on case-insensitive filesystems, and look for reflection or string references to the old name. The existing tests, `DBHelperTest` and `ColumnSortingActivityTest`, should keep passing unchanged apart from the type name. In particular the saved order `[时政0, 财经1, 要闻2, 文化3]` must still hold, which pins down that both persistence and reordering behave the same.